The synthetic view accessors for the publish-topic, topic-comment-detail and topic-theme-detail layouts let any Activity read views such as tool_bar or et_topic_content. An Activity that does not implement the view-lookup base still compiles, then crashes with a ClassCastException the first time a view is touched. Activities should have to opt in to view lookup explicitly, so a missing opt-in shows up as a build error instead of a runtime crash. Fragment access should keep working as it does now.

Each layout's synthetic file defines an Activity receiver property for every id. Each getter force-casts `this` to AndroidExtensionsBase and then looks the view up by its R.id. In the comment-detail and publish-topic files the getters also hard-cast the result to the declared view type, except divider and top_divider, which return a plain View; the theme-detail getters delegate to the base-typed properties without a cast. The Activity receiver accepts every Activity, so the compiler never checks that the interface is there. The only guard is the runtime cast, and the comments beside these getters describe exactly that ClassCastException. The comment-detail and theme-detail files already have AndroidExtensionsBase receiver properties next to the Activity ones. An Activity that implements the interface therefore matches two candidate extensions for the same name, which probably makes access ambiguous.

My plan is to drop every Activity receiver property and the now-unused android.app.Activity import. Activities then reach views through the base-typed properties, where the compiler enforces the receiver type. Each Activity that uses these synthetics has to implement AndroidExtensions, delegating to AndroidExtensionsImpl(), and TopicCommentDetailActivity is the first one I am changing. I could switch the casts to `as?` instead, but that only turns a crash into a null or a later crash and still hides the missing opt-in. I am leaving the Fragment receivers and their casts alone. They still carry the runtime failure, but fragments are outside this task.

In the publish-topic file I still need to check whether base-typed accessors for divider, et_topic_content, gv_topic_photo, tool_bar and tv_content_size exist. If they do not, the Activity that uses that layout loses access to those views. I also need to find every other Activity importing these packages and add the delegation. The main test is that the module compiles. Beyond that, each updated Activity should resolve its views to the declared types, and an Activity without the interface should fail to compile instead of throwing at runtime.